The login callback copies each field of the server's JSON reply into the user-info preferences. It reuses one temporary variable for every field, but that variable is named after the phone key, so a reader of the role, name, balance, email or QQ blocks sees "phone" everywhere and has to stop and check that nothing is being mixed up. Please give that temporary a neutral name that fits every field it holds. Nothing the app stores or shows should change: every key must still get the same value as today.

In `LoginCallback`, after a successful login, the code opens the preferences named by `DataManager.PREFERENCE_USER_INFO`, gets an editor, and fills it field by field. For each JSON key ("Phone", "Role_ID", "UserName", "CreatTime", "Name", "WebBalance", "HeadPhotoUrl", "GuaranteeMoney", "PointLevel", "OrdinaryPointLevel", "Point", "Sex", "Uid", "TelePhone", "Email", "QQ") it reads `json.optString`, turns the literal string "null" into an empty string, and writes the result under a lower-case preference key. One local String carries all of these values in turn, and it is called `prefernce_key_phone`.

That name is the whole problem. It was right only for the first block. From "Role_ID" on, the variable holds a role id, a user name, a balance, an email and so on, yet it still says "phone". It also says "preference key" when it really holds a preference value, and "prefernce" is misspelled. Anyone scanning the `contact_qq` block could fairly think a phone number is written there. The logic is fine; the name misleads.

I will rename it to `value`. That is short, accurate for every use, and needs no change to the repeated read, check, put pattern. A larger cleanup is tempting, since the same code already calls `CommonUtils.optString(json, key, "")` right after these blocks and writes the same keys again. Folding the manual blocks into those calls, or into a loop over pairs of JSON keys and preference keys, would shrink the method. But the helper's later writes are already the effective ones for those keys, and I would first have to confirm that the helper treats a "null" string exactly like the inline check. I have not checked that yet. For now I keep to the pure rename so that behaviour provably stays the same. Merging the duplicate writes can come later, once that helper has been looked at.

Since this is a rename of a method-local variable, I have to catch every occurrence inside this method: each first assignment, the reassignment after `optString`, the "null" comparison, and the argument to `editor.putString`. A missed occurrence would fail to compile rather than change behaviour quietly, so that risk is easy to spot. I also need to be sure `value` does not clash with another local or field in the same scope. The lines I touch declare it only once, at the "Phone" block, and then reuse it, and I keep that shape. The block between "Role_ID" and "UserName" that writes `company_id` and `company_name` already uses `CommonUtils.optString` and does not touch this variable, so it stays as it is.

Edge cases are unchanged because the logic is. An absent key still gives `optString`'s default, and a JSON null that comes back as the text "null" is still turned into an empty string. All sixteen preference keys keep their names and their order. Nothing outside this method can see the local, so no other file should need to change. A quick search for the old name across the project is still worth doing in case it was copied somewhere.

A test for this would feed the callback a login reply with a mix of normal values, the literal "null", and missing keys. It would then check that each preference key ("phone", "role_id", "user_name", "create_time", "name", "web_balance", "head_photo_url", "guarantee_money", "point_level", "ordinary_point_level", "point", "sex", "user_id", "contact_telephone", "contact_email", "contact_qq") holds the same string as before the rename.